When downloading or uploading the user's self-selected stock list fails, the manager immediately sends the same request again, with no limit. A server that keeps failing therefore causes an endless request loop. The finish callback also fires while a retry is still pending. A failed sync should be retried once, then give up and report completion.

In the response handler, a failed download (operType 1) calls downloadSelfCode() and a failed upload (operType 2) calls uploadSelfCode(). Nothing limits this, so persistent failures re-request forever. Each failure also falls through to the code below that invokes the finish listener, so callers are told the work is finished while another request is in flight. SelfCodeManager2 is getting a one-retry guard for downloads, and this manager needs the same treatment for both directions.

I'll keep a single isRetrying flag. On the first failure I set it, re-issue the request and return early, so the callback waits for the retry's outcome. On a second failure the branch is skipped, execution falls through, the flag is cleared and the listener runs once. A success also reaches the reset, so later failures still get their one retry. One flag is enough because only one request is normally pending at a time. Mixed download and upload responses would share it, though, and that path needs a look. Tests should check that two failures produce exactly one extra request and one callback, and that a failure followed by a success clears the flag.